The account model now exposes Kotlin properties instead of Java-style getters, and the preferences factory and the Mercury logger have renamed some constructor parameters. Because of this, the dependency setup module no longer compiles. Its placeholder "null" account still overrides the old getters, including the oddly named underscore-2 string getters. It also still passes the old parameter names to the preferences factory and the logger.

The module needs to build again with exactly the same runtime behaviour. The placeholder account must return the same sentinel values as before, and its creation time must stay fresh on every read. The logger must receive the same tag, IDs and fallback device identifier as it does today.

In `AppModule`, `NullAccount` extends `Account` and overrides a long list of Java-style accessors: `getId()`, `getCreatedAt()`, `getSubscriptions()`, `isDemo()`, `isDeleted()`, `getEnabled()`, and the unclear `getConvertedAt_2()`, `getAttendanceExpires_2()` and `getPayrollDate_2()`. Each returns a fixed sentinel such as -1, "", false, null or an empty list. The one exception is `getCreatedAt()`, which returns `DateTime.now()` on every call, and its KDoc says this. The module also calls `AppPreferencesFactory.getInstance` with `fileName`, and it builds `MercuryLoggerImpl` with `tag`, `userLoginId` and `installId`.

The `Account` base type now declares these members as properties. `AccountImpl` already overrides `attendanceExpiresString`, `payrollDateString` and `convertedAtString` as vals, and `AccountEntity` reads `account.attendanceExpiresString` and the others. So the old getter overrides in `NullAccount` no longer override anything and fail to compile. The factory and the logger have also renamed their parameters, to `appName`, `mercuryTag`, `personId` and `deviceId`, so the named arguments here break as well.

I'll turn each accessor into an `override val` with the same value. The underscore-2 members map to the `*String` names, and the `is`-prefixed booleans keep their `isX` property names. `createdAt` is the one that needs care. A plain initialized val would freeze the time at construction and quietly change the documented behaviour. So it gets a custom `get() = DateTime.now()`, and the KDoc above it stays accurate. The other values are constants, so storing them at construction changes nothing. `describeContents` and `writeToParcel` remain functions because they come from Parcelable, not from the account model.

`AccountEntity` now applies `!!` to `logo`, `company`, `subdomain`, `createdAt` and `toggles`, which suggests these are nullable on `Account`. `NullAccount` returns non-null values for all five ("", "", "", a fresh `DateTime` and an empty list), so building an entity from it should not throw. I'll keep those overrides non-null rather than widening them to match the base type.

The logger edits should be pure renames. The `when` over the environment stays as it is: staging or branch builds get `MercuryTag.STAGING.tagName`, and everything else gets production. `personId` still receives `user.loginId` only when `user.isReal()`. `deviceId` still falls back to a random UUID when `firebaseId` is empty. `accountId` and `userId` are untouched. Other places that construct `MercuryLoggerImpl`, call `AppPreferencesFactory.getInstance`, or still use the underscore-2 accessors probably need the same treatment. Test doubles that subclass `Account` are the likeliest, and I'll search for them.

A test should check that `NullAccount` keeps its sentinels: `id` is -1, `isDeleted` and `isDeactivated` are true, `enabled` is false, `payrollDateString` is "", and `convertedAtString` is null. It should also check that `createdAt` is computed per read, not cached at construction. `AccountEntity(NullAccount())` should build without throwing. For the logger provider, one test should confirm an environment outside staging and branch gets the production tag and a branch build gets the staging tag. Another should confirm a non-real account and user yield null `accountId`, `personId` and `userId`, and an empty Firebase ID still yields a non-empty `deviceId`.